The withdrawal screen has redundant noise that makes it harder to read. In the bank-selection dialog, every view lookup casts the result of findViewById to the type already declared on the left. When the pay-password dialog content is built, the "withdrawal" label is wrapped in a second StringUtils.concat call that holds only that one string. The code should read cleanly, and the dialogs should look and behave exactly as they do now.

In the bank dialog, each lookup of tvDialogTitle, ivClose, tvConfirm, rvBank and clAddBank casts what dialogView.findViewById returns to its declared type. findViewById is generic, so the assignment target fixes the type, assuming the project builds against an SDK level where it is generic. The cast does nothing. The pay-password content calls StringUtils.concat on the app name plus an inner StringUtils.concat over a one-element array holding the withdrawal string. That inner concat probably returns its single string unchanged, so it can be flattened into the outer array. I still want to confirm in StringUtils that concat of one element adds no separator or formatting. If it does, flattening would change the text shown in the dialog.

The fix is to drop the casts and pass getString(R.string.withdrawal) straight into the outer array. I considered other options, such as view binding or rewriting setContent, but they go beyond what this cleanup needs. The same pattern appears in other screens, such as the pay dialog in SendRedPacketToFriendActivity and several findViewById casts, so those should be tidied the same way for consistency. Nothing here changes runtime behaviour. The build should still compile, and a quick check of the withdraw password dialog should show the same content text as before.